The fight pass live events fragment no longer builds against the reworked shared code. The base tab fragment, the live and past event presenters, their view callbacks, and the program and date helpers have all been renamed or reshaped. The screen should compile again and behave as it does now. Live events should still list, empty and error states should still appear, the archive should still page year by year, and the blackout and date labels should still render. Until this is fixed, the whole app build is blocked on this one screen.

Right now the fragment overrides getTabId for the tab's identity. It calls loadPastEvents and loadMorePastEvents on the past presenter. It implements callbacks such as onLiveEventsLoaded, onLiveEventsEmpty, onLiveEventsError, onPastLoaded, onPastEmpty, onPastError, onMorePastLoaded and onMorePastError. In its binders it uses CoreProgramUtil.getBlackoutText and DateUtil.getProgramDateText. Those names belong to the old shape of the shared layer, so every one of them now fails to resolve or fails to override. The presenters are also changing around it: FightPassLiveEventPresenter now takes its view in a constructor and loads by seo name through VideosDAO. I need to check that the way this fragment builds and drives that presenter still fits.

I'm treating this as an alignment job, not a redesign. Each old hook maps onto its new counterpart. getTabId becomes getTabTag and still returns "LIVE_EVENTS". The lazy-load call becomes loadYearArchiveEvents with the same year, flag and configured page size, which falls back to 20. The paging call becomes loadPreYearArchiveEvents(pageSize). On the live view, showLiveEvents, showContent and showError take over the old loaded, empty and error bodies. The isDetached guard stays in the loaded handler. I'm carrying the showContent body over unchanged as loadingHelper.showEmpty(). I still need to confirm, in the interface contract, exactly when the presenter fires showContent, so the empty state isn't shown for a list that actually has content. On the blackout and date side, getBlackoutStation and formatProgramDate replace the old helpers. The rule stays that a non-empty program-specific message wins over the generic localized one.

The past view needs more care, because the new interface isn't a pure rename. onPastLoaded becomes onProgramsLoaded and onMorePastLoaded becomes onMoreProgramsLoaded. Both keep their filtering through AssistUtil.filterValidEvents and their handling of the paging flags. The old empty hook becomes onArchiveEventsLoaded, which now receives an NLSArchiveEventsResponse, so I have to import that type. I keep its body, which stops loading and turns paging off. The first-page error becomes showError and still clears loading, disables more, and shows the error state. The page error becomes onVolleyError and still only clears the loading flag, leaving hasMore alone so scrolling can retry the same page.

The interface also adds two hooks, onLoadingFinished and showContent, and SimpleSchedulePastEventsView may not give behaviour I can rely on here. So I implement both explicitly. onLoadingFinished releases the loading flag, so the footer never spins forever. On the past view, showContent turns off loading and paging and shows the empty state, matching the existing empty-first-page behaviour.

I'm not switching to something like a single generic state callback or changing the paging logic. Reshaping the screen's state handling isn't needed to restore the build, and it would make this harder to review. Keeping the bodies the same and changing only the signatures and call names keeps the visible behaviour where it was.

Tests should pin down the following:
- An empty or failed first page leaves the recycler with loading false and more false.
- A failed later page clears loading but keeps hasMore.
- A successful page appends and takes its hasMore from the response.
- The past view's showContent and onLoadingFinished release the loading flag.
- A non-empty blackout station takes priority over the generic localized text.
- The tertiary title shows the formatted program date.
- Results arriving after the fragment is detached don't touch the live list.